A web page can call the JS bridge's "share" action with a shareType that is not a number, such as "wechat". That case is not covered by a test. The call should report success (code 0), share nothing and leave the web screen open. The behaviour should be pinned so it cannot regress silently.

The web screen exposes a WebJsApi bridge under WebViewEx.JS_API_NAME, and pages on the whitelist can call "share" with JSON holding a title and url, or a text, plus a shareType. The share handler probably reads shareType as a number. A string like "wechat" must not throw, show a share UI or close the activity. The tests so far cover page loading and routing such as history_list links, but nothing shows what happens when the type cannot be parsed. I want a regression test for this before relying on it.

The test should follow the existing pattern. It fetches the whitelist and waits until the page URL is allowed. It opens "/commonWebView" and runs the page-load callbacks, then gets the bridge from the shadow WebView. I cover both payload shapes, link-style (title and url) and text-only, because they may take different paths. For each one I assert the returned code is 0, then idle the main looper so any deferred work runs. If the handler crashes during that idle, the test fails. Whether the screen really stays open, and whether anything is shared, is not asserted directly yet. That still needs checking against the handler.